The tab-width loop in CatalogueDetailActivity uses confusing local names. The reflected field is called mTextView, even though it is a Field and not a view. The actual label is mTextView1. The names should say what each thing is so the padding and width logic is easier to follow and maintain, with no change in behaviour.

Inside the loop over ll_tab's children, I reflectively look up the "textView" field on each tab view, make it accessible, and read the TextView out of it. I then zero the child's padding and take the label's width. If that width is 0, I measure the label unconstrained and apply a floor of 84. The trouble is purely naming: the Field is held in mTextView, which reads like a member TextView with the usual m prefix, and the real view gets the meaningless mTextView1. I'll rename them to textViewField and textView, since those state the type and role directly.

This is a local rename only. Nothing outside this block should reference these locals, but I'll still check the rest of the loop body past the width fallback for any remaining use of mTextView1. The log tag and message text stay as they are so existing log filtering still works. There is no new behaviour to test. A quick run confirming the tab widths are unchanged is enough.